In the single-option goods dialog, confirming an option does not reliably close the dialog. This happens both when the quantity is "0" and after the item is added to the cart. The dialog should always close once the confirm listener has been notified, so users are not left on a stale sheet.

In the confirm handler of MOnLineGoodsSingleDialog, two paths finish the interaction. In the first, the dialog is not adding to the cart and mOption.number is "0", so it calls mListener?.onConfirm right away. In the second, the onAdded callback of GoodsOptionCache.OnAddListener fires after mGoodsAddHelper.addToCart. After notifying the listener, each path calls s(). The name is unclear. It is meant to close the dialog, but it is not the standard dialog-closing call, and it is probably being removed or renamed in the wider change. I will replace both calls with dismiss(), the framework's own close method. That makes the intent explicit and stops relying on that helper.

The empty-option path only shows tips and should keep the dialog open, so I am not touching it. Any other callers of s() still need checking. A test should confirm the dialog is dismissed after onConfirm on both paths, and stays open when showTips is called.